Two login and token problems need fixing. First, when a user logs in while they already hold an active token, that token is handed back, but the login data still carries an expiry that does not match the stored token. A second v3 login on the same session should be recognised as a revalidation, and it is not reliably. Second, an expired bearer token on an endpoint such as /api/v2/auth/virtual/my should give 401 with the error named ExpiredJwtException, not a generic failure. Clients rely on both to decide whether to re-authenticate.

In `TokenProvider.createToken`, the code looks up an active, unexpired token of the same type for the user. If it finds one, it returns that token at once. Its own comment admits that the dto then keeps its old due, and that purchases and the roleList argument are not applied. So the caller gets a valid, reused token paired with a due that is not the token's real expiry. The v3 login probably stores or compares that due in the session, so a later login on the same session probably does not see a matching, still-valid login and does a fresh login instead of revalidating. The smallest fix is to copy `current.getDue()` into the dto before the early return, and to update the comment to match. I will keep purchases and roles out of the reuse path, because changing those is a wider decision.

For expired tokens, jjwt throws an `ExpiredJwtException`, and `ExceptionsHandler` has no status mapping for it, so it probably ends up as a server error. I will register the base `JwtException` as UNAUTHORIZED next to `AuthorizationNotFoundException`. That way expired, malformed and bad-signature tokens all map to 401, and I do not need one entry per subclass. The handler probably still reports the concrete class name as `error`, but I should check that.

In `AuthApiTest`, the v3 test should first create an active admin token. Then it logs in through v3 and keeps the returned `MockHttpSession`. A second login with that session must give `revalidated` true. The expired-token test should call `/api/v2/auth/virtual/my` with the expired bearer token and expect 401 with error `ExpiredJwtException`.